The typeface loading in MultiHelper, which builds fonts from resources and from input streams, goes through a helper object whose method names (s, g, h, f) say nothing about what they do. That makes the temp-file, copy and close steps hard to read or check. It should use the standard AndroidX typeface utilities, and loading behaviour should stay the same.

Right now the resource path and createFromInputStream both get a temporary file from z3.a_2.s(context) and return null if there is none. They copy the font into it with z3.a_2.g (resource) or z3.a_2.h (stream), then call Typeface.createFromFile. The stream-opening path closes its stream in a finally block through z3.a_2.f, and the comment there says that this happens even when opening failed and the stream is still null. These calls match getTempFile, the two copyToFile overloads and closeQuietly on TypefaceCompatUtil, so I am switching to those names and importing the class. I am not writing local helpers. The same z3.a_2 object also serves as a Room database builder in other places that are moving to Room.databaseBuilder, so its users are probably being cleared out one by one.

One edge case needs care. The stream overload of copyToFile takes a non-null InputStream, but createFromInputStream accepts InputStream?. With stream!!, a null stream now throws a NullPointerException. I still need to check whether that try block turns a RuntimeException into null the way the resource path does, and whether the temp file is still deleted on that path. closeQuietly has to accept null, as the comment expects. Tests should cover a null stream, a failed copy that returns null, and deletion of the temp file on every path.